The layer list adapter pulls in the sticker types under aliases, so throughout the file the emoji model shows up as EmojiItem and the text emoji as TextEmojiItem, even though no name clash seems to require this. Anyone reading or searching the code has to map the alias back to the real stickers.Emoji and stickers.TextEmoji by hand. The adapter should refer to these types by their own names, so that it reads the same as the rest of the codebase. This is a naming cleanup only: the list's contents, its diffing and how rows are bound should not change.

Right now the adapter imports stickers.Emoji as EmojiItem and stickers.TextEmoji as TextEmojiItem. Those aliases then appear everywhere in the file: in the onClick callback type, in the ListAdapter type parameter, in the DiffUtil.ItemCallback signatures, in onBindViewHolder, in LayerVH.bindData, and in the is-check that picks a subtitle. The aliases add nothing. The file does not appear to import another Emoji or TextEmoji that they would be keeping apart, so they only hide what the model actually is.

I plan to import both types plainly and change every use to the real names. The other option is to keep the aliases and just document them, but that still leaves two names for one type, and searching for Emoji usages would miss this file. I am keeping the local variable name emojiItem because it is a value name, not a type name, and renaming it adds churn for no gain. The only real hazard is a name clash. Before I go ahead I want to check that nothing else in this file or its package resolves to an Emoji or TextEmoji from another package. If it did, an unqualified name could silently bind to the wrong type. The remaining imports probably contain no such clash.

Behaviour should stay exactly the same. Both DiffUtil callbacks still return false, so every submitted list still removes and reinserts all rows. The subtitle still shows the text for a TextEmoji and is empty otherwise. Callers that construct FemLayerAdapter pass a lambda taking the real Emoji type, so they need no changes, because an import alias never leaks past the file. Related renames in the same cleanup, ActivityObserver to ConnectivityObserver and ScreenAction to GetStartedAction, do touch their call sites, and those call sites need a look. A test can only pin down that this adapter still compiles and that binding a TextEmoji still puts its text into the subtitle.